UI tests check what is on screen by dumping the whole screen to text and searching that text at every call site. The pattern is repeated everywhere and gives the harness no single place to decide what "visible" means. I want one host-level check that says whether a fragment is showing, used the same way in every job test.

Right now each assertion calls host.screen() and then contains() on the result. Here that happens for the view pager page indicator before and after tapping a_b_play_12 and calling frame(). Every test repeats this, so if the dump format or the timing before a check ever needs adjusting, the fix has to go into ten files. I plan to add host.shows(fragment) to the host and switch single-fragment checks over to it, here and in the other job tests. Keeping it on the host means that if an assertion needs to poll or settle the view tree before looking, that behaviour probably only has to be written once.

I will not touch the places that capture the screen into a local variable and check several fragments against the same snapshot. Those need one consistent dump. Where an assertion passes host.screen() as its failure message, I will keep that message so failures still print the dump. This test should still pin down that the pager reports page=0/2 at first and page=1/2 after the switch, and that only one pad per group stays selected.